When a run challenge is saved after the runner has reached the destination and started back, the outbound distance comes out as zero, so only the return leg is counted. The saved result should keep both the outbound and the return distance.

In the save path, both distances start at 0.0f. If Const.receiveToDestination is false, distanceToDestination is set from calciteDistance() over the current route. Once the destination has been reached, only distanceToReturnToStart is computed, and distanceToDestination stays at 0.0f. The comment in this part of the file says a copy is stored so that later changes to Const.childRouteLatLng do not alter the saved route. That clearing probably happens elsewhere and still needs a look. So the outbound length has to be remembered before the list is reset.

I'll add a private outboundDistance field on the utils instance. The outbound branch writes it each time it computes the distance, and the return branch reads it back. Recalculating from the saved challenge.getChildRoute() could also work, but it would depend on that copy always being written first. One edge case: if the utils object is recreated mid-run, the field resets to zero. A test should save during the outbound leg, switch to the return leg, save again, and check that both distances are non-zero.